When the server's JSON reply to a login or validity request lacks a "success" field, or carries it as null, the app crashes with a NullPointerException in VideoSettingsManager's response handlers. The same pattern appears in CheckActivity's login handling. A reply without a usable "success" value should be ignored quietly, without bringing the app down, since malformed or partial server responses can happen.

In the handlers in VideoSettingsManager, the reply is parsed with fastjson into a JSONObject and null-checked. The code then calls obj.getString("success").equals("true"), and in some branches also .equals("false"). getString returns null when the key is missing, so a reply without that field throws before any branch runs. The obj != null guard only covers an empty or null reply, not a missing field. The simplest fix is to flip each comparison to "true".equals(...) and "false".equals(...), which gives false for a null value. I prefer this to reading the field into a local and null-checking it, because the logic and branch order stay the same and the change is mechanical at every call site.

As a result, a missing or null "success" matches neither branch. The handler just leaves the callback untouched, and in the branches that call it, UpdataDialog.newInstance().dismiss() still runs first. CheckActivity's login handler gets the same treatment. Other places that call getString(...).equals(...) on server data probably deserve a look too. A test should feed each handler a JSON body with no "success" key and one with "success": null, and confirm there is no exception and no call to validityCallBack. It should also check that "true" and "false" still route as before.